DialogBase no longer fits the rest of the codebase. Its public helpers still take the old DialogBean type and import ToastUtil from the chat app utils package. Other parts of the project now use BelvetiaDialogBean and the ToastUtil under talnobex.com.zysj.mjy.utils. Callers holding the new bean cannot pass it to show, setViewListener, loadViewDesc or the per-field helpers. The class should accept BelvetiaDialogBean throughout and use the same ToastUtil as the other modules, with no change to how dialogs look or behave. This keeps the dialog path building and consistent across the app.

Today DialogBase is a static helper for showing dialogs. It guards against double display with a static isShowing flag. It reports close 0, cancel 1, confirm 2 and dismiss 3 through CallbackInt. It fills in title, content, cancel and confirm text from the bean's view ids, and a field is skipped when its id is 0. Every entry point takes a DialogBean: show, setViewListener, loadViewDesc, setListenerConfirm, loadDescCancel, loadDescConfirm, loadDescTitle and loadDescContent. The ToastUtil import comes from talnobex.belvetia.chat.app.utils.

The need comes from the rest of the project moving to BelvetiaDialogBean and to the ToastUtil in talnobex.com.zysj.mjy.utils, which newer code such as the web manager already imports. With DialogBase still on the old types, callers that build a BelvetiaDialogBean cannot hand it in. If the old bean or the old ToastUtil location is gone, this file probably does not compile at all.

I want a straight type swap in every signature plus the two imports. One other route would be an overload or adapter that accepts both bean types. That keeps two parallel APIs alive and hides the migration, so I prefer a clean switch. The methods call only getters like getCloseId, getCancelId, getConfirmId, getTitleId and getContentId. I still need to confirm that BelvetiaDialogBean offers the same getters with the same meaning. If it does, the method bodies stay as they are, and the zero-id checks, the dismiss-then-3 ordering and the static isShowing guard behave exactly as before. I also need to check that the new ToastUtil has the same method names and signatures that this file calls.

Edge cases follow the bean. A view id of 0 must still leave the layout's own text alone. A missing view, empty text or a non-TextView must still be skipped. Any button press must still report its own code and then 3 on dismiss. Because the flag is static, only one dialog from this class can be open app-wide, and the swap must not change that. I should not drop or reorder any of the listener wiring while editing the signatures.

Every caller of DialogBase has to be checked. Any caller that still builds a DialogBean needs to construct a BelvetiaDialogBean instead. Any subclass hiding these static helpers also needs its signatures updated. A test should build a BelvetiaDialogBean with a mix of zero and nonzero ids, pass it through show, and pin down three things: the callback sequence (for example confirm gives 2 then 3), untouched layout text for zero ids, and that a second show while one is open returns without showing.